Several methods on StatusChecker and TextBuilder have names that probably do not describe what they return or print. Examples are exceedsLimit, isBelowLimit, matchesCode, resolveCode, printPadded, buildMarker and isOversized. Anyone reading UnityBridge or the other callers has to open the helper classes to learn what a call really does. I want these methods renamed to say what they compute. Every caller, UnityBridge included, should follow the new names. Behaviour, arguments and return values must stay exactly as they are today.

UnityBridge is a thin pass-through layer. Each public method builds a fresh StatusChecker or TextBuilder from its arguments or from fixed values and returns that helper's result, with no checks of its own. So the bridge's meaning rests entirely on the helper method names. Today those names read as limit checks or code matching: exceedsLimit, isBelowLimit, matchesCode, isOversized, resolveCode. Judging by where the helpers are heading, they are probably length checks and key or label builders instead. That mismatch is the whole problem. No logic here is wrong; the names mislead. I still want to confirm each helper's body before settling on a name.

I am renaming the helper methods themselves rather than adding better-named wrappers in UnityBridge or keeping the old names as deprecated delegates. Two names for one method would keep the confusion alive. The bridge methods do no work, so a wrapper adds nothing.

The new names on StatusChecker are printText, printTextLength, isLabelLong, buildKey and isTextLong, plus isBuiltLong in place of isBelowLimit. The new names on TextBuilder are buildMessage, buildEntry and isHeavy. The bridge's own public method names and signatures stay as they are, so outside callers of UnityBridge see no change. Arguments go through in the same order, and the constructor arguments and fixed strings stay identical.

A rename like this has to cover every call site, or the build breaks. Options2, Credentials2 and another class also call isBelowLimit, exceedsLimit, matchesCode, printMessage and wrapLabel, so they must be updated alongside. I'll search the whole project for each old name, including comments that mention them.

For tests, behaviour is what matters. Each UnityBridge method, such as getLabel, isReady, isConnected, isRunning, checkState and fetchState, should return the same value for fixed inputs as before. setFlag and applyConfig should print the same output.